The scroll listener in the font list takes its scroll state as a parameter named `i`. The bare letter hides what the value means and makes the idle-state check hard to read. Give the parameter a descriptive name so the code states its own intent. Behaviour must not change.

FontScrollListener overrides onScrollStateChanged and receives the new scroll state as `i`. It passes that value to super, and it only acts when the value is 0 (the idle state), the fragment's stored scrollState differs, and the RecyclerView has an adapter. Whatever happens, it records the value in fragment.scrollState so the next callback can spot the transition. A reader has to work out from the comparison and the comments that `i` is a state value, not an index or count. Renaming it to `newState` makes each use explain itself and matches the meaning the callback gives it.

I'm keeping this to a pure rename. The literal 0 could be swapped for RecyclerView.SCROLL_STATE_IDLE, but that is a separate cleanup. The conditions, the super call and the final assignment stay as they are. Any existing test of the idle-transition behaviour should pass unchanged. Since this is a parameter name, no caller needs updating.